In the compose UI code, the search-bar content lambda casts its captured state to a Material 3 type that is only known by an unclear short name. The cast should use the readable Material 3 search bar colors type, matching the other content lambda that builds it. Readers should not have to guess what the value is.

Right now ScreenContentLambda casts `first` to `P0.T2_2` and reads `.b.value` from it. That color value goes to `I2_2.c` before the `second` content runs with flags 6 inside the column. The companion ComposeContentLambda is moving its kind 3 constructor and its kind 3 branch over to `androidx.compose.material3.SearchBarColors`. It passes `first` into `ScreenContentLambda(..., 4)`. So this cast has to name the same type, or the two classes disagree about what is being handed over. I will swap the `P0.T2_2` import for the `SearchBarColors` import and change the one cast. Everything else stays: the `I2_2.c` call, `.b.value.toLong()`, and the flags 0 and 3.

This only works if `SearchBarColors` really exposes the member `b` that is read here. That still needs a look, and I also need to check the import resolves. Other uses of `T2_2` in this file would break once its import is gone, so I need to search for them. A test should build the search bar content through the kind 3 path and check that no ClassCastException is thrown when kind 4 runs.